The year view's event list is still loaded through the old EventLoader helper, and that code keeps a sort-order value it never uses. The app's event loading should go through the calendar package's EventRepository, so there is one loading path, and the year list must stay unchanged.

Today the year load in this view-model-style EventRepository takes the given date, or now if it is null. It computes the window from firstDayOfYear(date) to one unit of calendar field 13 before the start of the following year, calls EventLoader.loadEvents with it and pushes the result into events via k. It also sets a local sort to EventLoader.SORT_IMPORTANCE_THEN_DATE that is never passed on, so it has no effect. That helper is what I am moving callers off, so this call should use app.calendar.EventRepository.loadEvents with the same context and window. I am keeping the window expression exactly as it is and only dropping the dead sort local and the EventLoader import.

Because this class shares the simple name EventRepository, I have to qualify the other class fully rather than import it. I still need to confirm that the new loadEvents takes the same arguments and returns events in the same order as before. A test should pin the window boundaries, that an event on the first day of the year is included, that one at the start of next year is excluded, and that a null date falls back to the current year.